On the Reports tab, the week chart can go wrong when the last seven days include a daylight-saving change in the user's time zone. Near such a change, a day can appear twice while another goes missing, so bars and their dates stop matching the calendar. The week should always be seven consecutive calendar days ending today, whatever the clock did, so that tapping any bar opens the day it is labelled with.

The week view probably finds its days by stepping back fixed 24‑hour blocks of milliseconds from now and formatting each result as a date. Across a spring-forward day (23 hours long), stepping back from 00:30 on the next day lands at 23:30 two days earlier, so the short day is skipped. Across a fall-back day (25 hours long), stepping back from 23:30 on the next day lands at 00:30 on the change day after two steps, so that day appears twice. I want the days to come from calendar arithmetic in the zone: take today's date, subtract whole days, and only then turn each day into instants. Any other code that derives day boundaries the same way needs checking too.

The test has to put the device at the worst moment, so I fix the clock through EngineHooks.setClock. I ask the zone's rules for its previous transition and set now to the day after it: 00:30 if the change was a gap, 23:30 if it was an overlap. Those are the times where millisecond stepping breaks. After waiting until at least seven screen-time bars exist, tapping index 4 should open the day before the change, since the bars run from the change day minus five through the day after it. I build the expected heading with UiFormats.date at noon on that day in ZONE, which keeps the expected value clear of the shifted hours.